Across the code base, ScopedState and many other classes type their Compose state holders as the unclear name z02. This hides the fact that they are plain Compose mutable state. These holders should be typed with the real Compose state type, so readers and tooling can follow them and call sites line up with the Compose API.

Right now ScopedState implements z02 and CoroutineScope. It keeps a z02 in its state field and a CoroutineContext alongside it. Its javadoc even calls itself "A z02", which says nothing to a reader. By the class comment, ScopedState just forwards reads and writes to the wrapped state, so the interface it actually fulfils is Compose's MutableState. I'll import androidx.compose.runtime.MutableState. Then ScopedState implements it, and the field, the constructor parameter and the doc comment all use it.

I am keeping the forwarding design as it is and only swapping the type. The constructor still stores state and context as before. This only works if the whole project moves together. Every field, parameter and cast that names z02 must become MutableState, or the types won't line up. Examples are the value holders in FloatToStringCoroutine and ProgressRangeCollector, and the casts in MultiCollector and LambdaDispatcher4. The main check is that everything compiles. A test should also confirm that ScopedState still forwards value reads and writes to the wrapped state.